Customer screens compare dialog results to bare numbers, 2 for a yes answer and 3 for OK. Readers cannot tell what these numbers mean without checking the dialog class. The checks should use the dialog's named result values, and behaviour must stay exactly the same.

In formKunde, the delete confirmation runs slettNoWarning() only when dialog.getResult() equals 2. The group update from the input box runs only when showDialog() returns 3. The comments next to these checks have to explain what the numbers mean, which shows the literals are unclear. The same 2 and 3, and in one place 12, appear in OrdreUtils, ApproveDocumentWithCurrentUser, ImporterUI, formRegnskapbokforing and BalanceReportUIHelper. So this is a cleanup across the project, not a fix in one form.

ZDialog already has YES and OK constants. I use those instead of adding a local constant or a helper method. The change only helps if YES is 2 and OK is 3. Before swapping, I should confirm that in ZDialog, or behaviour changes without any sign of it. Any ZDialog import missing in a changed file has to be added. A test should check that a question box answered yes deletes the customer and an input box confirmed with OK runs the update, as before.